Search results hand a SeriesItem straight to the details navigator. The details screen is moving to the universal item model, so a picked search result needs to reach details in that form. Otherwise search results cannot open details once the navigator expects universal items.

Today showDetails in SearchResultsBaseNavigator requires the CoreModel to be a SeriesItem. Any other model fails with an IllegalArgumentException. The SeriesItem is then passed to detailsNavigator.showDetails as is. The details side probably now takes UniversalItem, as other navigators around it (playback, home) do. The search results events still publish CoreModel, so the conversion has to happen at the point of navigation. The toUniversalItem extension already converts CoreModel, so calling it here keeps the change small. The require guard stays, so only SeriesItem is still accepted. I could push the conversion up into the view model or the event publisher instead, but the publisher's showDetails is still typed as LiveData<CoreModel>, so that would touch more code.

A test should pin down two things. First, picking a SeriesItem result calls detailsNavigator.showDetails with the universal item for that series. Second, a non-SeriesItem still throws. It is worth checking that no other caller of detailsNavigator.showDetails still passes a CoreModel.